In the shopkeeper notification click handling, the timeout dialog gets its "ok" button text through an opaquely named fragment accessor, X(). The same pattern appears in several click listeners and fragments. Callers should use the standard, readable Android fragment APIs, so the code is understandable and keeps compiling as the fragment base classes are cleaned up.

In ShopkeeperNotificationClickListener, both timeout branches call showCallbackDialog on orderDealFragment and orderDealFragment2. They pass getString(R.string.timeout) and getString(R.string.timeoutContext), then fetch the button label with X().getString(R.string.ok). From the call site, X() appears to return the fragment's Resources, but the name says nothing. The sibling code is moving off these short names in the same pass: getResources() replaces X() in DeclineClickListener and ActionClickListener, and onDestroy replaces i0 in the fragments. This file has to follow, or it drifts out of step with the rest.

I'll change only these two call sites to getResources().getString(R.string.ok). I could switch to the fragment's own getString, which the neighbouring arguments already use. I'll keep the separate resources lookup instead, to mirror the other listeners. The result should be the same dialog text. There is no new edge case, since both calls happen inside the existing try/catch that logs errors. A test should check that the timeout dialog still shows the "ok" label on both branches.